The recommended-comics header list crashes when a read-history entry has a comic with no horizontal cover URL. Binding that row should not crash. An entry without a cover should show no new image, while the other rows keep loading covers as they do now.

In MainRecommendHeaderAdapter's binding code, when entry.getComic() is non-null I call getCover_h().equals(cover.getTag(R.id.show_img)) to skip reloading the same image into a recycled view. If getCover_h() returns null, that dereference throws a NullPointerException, and the comment above it even says so. Some history entries probably come back from the server without a horizontal cover, so one bad item takes down the header.

The smallest fix is to add a null check on getCover_h() to the existing condition, so a missing URL skips both getBitmap and setTag. I could instead flip the comparison to call equals on the tag, or use Objects.equals. But then a null URL could still reach getBitmap, and I don't know how getBitmap handles null. A recycled view may keep a stale image and tag from a previous row, which is the existing behaviour whenever the load is skipped. A test should bind an entry whose comic has a null getCover_h and assert that nothing throws and no load happens.